This composable dispatcher no longer compiles against the current state classes and library APIs. Several state types, their fields, the promo banner widget, the text-align type, the string resources and the web view library have all been renamed or replaced. Three of its content kinds (the widget configuration back layer, the tariff line header, and the recommended tariff card) also have no body. It should build again and draw those three pieces. On the web view screen, the back button should step back through page history and only leave the screen from the first page.

Right now the class dispatches each composable slot by `kind`. Many of its references point at names that are gone. The city search reads `state.searchQuery` and `state.dataListState`. The available equipment banner reads `availableEquipmentsType` and `bannersState.skeleton`. The top bar checks `showNavigationIcon`. It calls `PromoBannersWidgetKt.promoBannersWidget` with a raw argument list and default masks, builds `TextAlignment(3)`, calls `BoxAligner.instance.align(...)` as a plain function, and builds its web view from `webviewui`. The state classes now have new names, so I keep the old local names as import aliases. That way call sites such as `PartnersState`, `OfferActionState` and `ChangePasswordState` don't need to change, and I only rewrite the places where fields or APIs really differ.

The field renames map one to one. The query is now `filter`, the city data is `loadState.data`, and the category is `categoryType`. The banner skeleton becomes `loadState.isLoading`, and the top bar flag is `closeNavigation`. The city search logic stays the same: a blank query takes the full list branch, and a null data list also falls through to the list, so only a loaded, empty result shows the centered message. The text-align value recorded in the change log becomes `TextAlign.Center`, the same alignment the text receives. `align` is a scope extension, so I call it inside `with(BoxAligner.instance)`. The banner widget I call by its composable name, passing `enabled = skeleton` and `title = screen`. Delivery spacing uses `Arrangement.spacedBy(12.dp)` and `rememberScrollState()`. The loan info text goes through `stringResource` on the generated resource. The variants list comes back untyped, so I iterate `filterIsInstance<EquipmentDeliveryVariant>()` rather than casting blindly. Any element of another type is simply skipped.

The new web view has no navigator that takes a back callback. So I remember a plain `rememberWebViewNavigator()` and install a `BackHandler`: if `canGoBack` is true it calls `navigateBack()`, otherwise it runs the captured `onBackPress`. I pass `captureBackPresses = false` so the web view doesn't also consume the same press.

Kinds 4, 8 and 9 need bodies. Each builds a composable lambda and invokes it with the passed composer and changed flags, matching how the other kinds here run. Kind 4 is the backdrop back layer of the widget configuration screen. For now it is a full-width box in the theme's `backgroundMain` colour. I'm not drawing the preview frame itself, because I can't find its state class, and I say so in a comment. Kind 8 shows the first header image full width with `ContentScale.Crop`. An empty image list gives a null model, which AsyncImage should tolerate. Kind 9 is the recommended tariff card: a clickable row padded by 4 with the tariff name, and the price line only when `tariffPrice?.value` is non-null. Whether these three kinds are already routed from the `when` in the dispatcher still needs a look. If they aren't, I wire them in.

Other screens are moving to the same renamed APIs, for example the promised payment screen with its kotlinx time and dialog changes. So I check that each alias here resolves to a type that exists under the new package. I also check that `theme.LocalAppColors` and `LocalAppTypography` expose `backgroundMain`, `subtitle` and `body`.

Tests should pin down several behaviours. A blank city query shows the list and a non-blank query with no results shows the message. The banner skeleton follows `loadState.isLoading`. Router and TV categories map to their banner screens and anything else maps to UNKNOWN. The tariff card hides the price when its value is null and calls the callback on tap. Back in the web view goes to the previous page, and on the first page it calls `onBackPress` exactly once.